ClusterFailoverTest cannot start its JGroups channels when the test resources sit under a directory whose path contains spaces or other characters that get URL-encoded, such as on some Windows or CI checkouts. The test should find the config file wherever the project is checked out.

Right now start() builds the JChannel from ClusterFailoverTest.class.getResource("/jgroups-test.xml").getPath(). URL.getPath() gives back the raw, percent-encoded path component. A space becomes %20, and on Windows the result also carries a leading slash before the drive letter. JChannel then takes that string as a filesystem location and does not find the file, so every node in the failover test fails before the cluster logic is even exercised.

My fix is to turn the URL into a URI and then into a Path with Path.of(...toURI()), and pass its toString() to JChannel. That decodes escapes and yields a platform-correct path. I could have URL-decoded the string by hand, but that is fragile: for example, '+' has to be handled correctly. Passing a stream instead is also an option, since JChannel accepts an InputStream, but the existing code hands JChannel a file path string. toURI() throws URISyntaxException, which start() already covers by declaring throws Exception. The only other change is a java.nio.file.Path import. This only works while the resource is a plain file and not inside a jar, which holds for test classpaths. The check is that the test passes from a checkout path containing a space.